The microphone test loop in the audio settings ignores how many bytes each AudioRecord read actually returns. On short reads or errors, the volume meter is computed from stale or garbage data, the loopback track is fed the whole buffer regardless, and error codes are never noticed. The loop should react to what was really read, and it should stop promptly and reliably when told to.

Right now AudioRecordThread loops on isRun, calls mAudioRecord.read(buffer, 0, minSize) and throws the return value away. It then logs minSize as the count read, computes the volume from the full buffer and writes buffer.length bytes to mAudioTrackThread.mAudioTrack. If read returns fewer bytes, the tail of the buffer still holds the previous frame. That old audio skews the level shown by onMicVolume and gets played back again. A negative return, meaning an error code, is treated like success and the loop spins forever on a broken recorder. Also, isRun is a plain boolean toggled from another thread, so the loop may never see the stop. I'll make it volatile.

I'll capture the return value. A negative value gets logged and breaks out of the loop. Zero just continues. A positive count is what gets logged, and it is also the length passed to write. For getVolume I would rather not change its signature, since other callers may rely on it. So I pass the buffer directly when read equals minSize and an Arrays.copyOf slice otherwise, which keeps the common path allocation-free. The existing code after the loop should still release the recorder on the break path; that's worth a look. A test should feed a fake short read and check that volume and write use only the bytes read. It should also check that a negative read ends the thread.